When an episode finishes and the "autoNext" playback setting is on, the player should move on to the next playable episode of the series and record the finished one as completed. This needs dependable behaviour, and a test that covers it.

PlayerScreen builds its Player.Listener and observer once per player. They read the current target and the active card through rememberUpdatedState delegates. The per-target flags (errorText, isBusy, isPlaying, attempt, tracked, retries, refreshNext, quality) exist only as local delegated vars. Because of that, moving the listener into a separate place would leave it holding stale copies. To handle the ended state and pick the next episode, the listener also needs the latest source list and selectSource. So I keep the State objects themselves (latestTarget, latestSources, latestSelectSource, errorState, busyState and the others) and pass those along, instead of copying values. I also add a renewalTried guard so that a 410 renews the link only once, and it clears on READY.

The test turns on "autoNext" in the "playback" preferences and waits for real playback. It seeks to 500 ms before the end and waits for the target to leave episode 0. It then asserts two things. First, the new target is the first playable episode after it, which skips unplayable ones. Second, the history for episode 0 is marked completed.